The REST API goes by several aliases. SessionCache and IUserSession are both just IApi, but their names suggest a cache or a user session. This misleads readers of the middlewares and repositories that take them. Those classes should take the API under its real type, IApi, so the dependency is plain.

ChangePasswordMiddleware takes its api as a SessionCache. That is only a typealias for IApi, declared alongside OneTimePasswordApi and IUserSession in a shared file. The name implies some caching session object, so readers assume behaviour that doesn't exist. The same alias appears in PushwooshDepositsRepo, MailClickUseCase, ChangeNameMiddleware, LeverageRepository, ConfirmationMethodMiddleware, the AppComponent provider field, and the instrument screen's Session alias. AccountInteractionMiddleware uses IUserSession. I'll switch each of these to IApi, import com.pellaza.fbscore.network.IApi where needed, and delete both aliases. I won't add a clearer alias, because that would just be another name to follow.

OneTimePasswordApi stays for now. I'll keep the sessionCacheProvider field name and only change its type, so wiring code elsewhere isn't touched. Since these are aliases, the compiled types don't change and behaviour is identical. After deleting the aliases, I still need to search the whole project for remaining references to SessionCache or IUserSession. No new test is needed; the check is that the build compiles and existing tests pass.